In the test harness, a test can only send a call to the app through the channel and then block until its answer arrives, up to 5 seconds. Some flows need a different order. A test sends a call, drives the app or the host while that call is still pending, and only then collects the reply. Today a call that answers late simply times out as "no answer". Tests should be able to send a call and fetch its answer later as two separate steps. The existing one-shot behaviour and its answer values must stay the same for current tests.

Right now `call` does everything in one go. It builds the argument map from key and value pairs and passes the handler an anonymous `MethodResult` that writes into one-element local arrays. It then loops on `idle()` until the answer flag is set or 5000 ms pass, idles once more, and returns the answer or "no answer". Because the result holder is local to `call`, nothing outside it can see a reply. So a test cannot start a call, do other work, and read the reply afterwards. That is the whole need: the send and the wait have to become separately reachable.

I plan to let `Screens` itself implement `MethodResult`, with `answer` and `answered` as fields. `send` builds the map, clears `answered`, and hands `this` to the handler. `answer()` runs the same wait loop and the same final idle. `call` becomes `send` followed by `answer()`, so existing tests see no difference. The `error` and `notImplemented` callbacks route through `success` with the same values as before: an `IllegalStateException` of "code: message", and `NOT_IMPLEMENTED`. Another option is for `send` to return its own small result object, which would allow several calls in flight at once. But no test needs that yet, and fields on the instance keep the helper small.

There are tradeoffs with this approach. Only one call can be outstanding at a time. A second `send` clears the flag, and a late reply to the first call would then be taken as the second one's answer. Also, `answer()` does not reset anything, so calling it twice returns the same value. Tests should cover a few things: `call` still returns a plain success value; `send`, then other activity, then `answer()` returns the late reply; an error comes back as the `IllegalStateException`; and a call nobody answers gives "no answer" after the timeout.